The audio service test class carries a test for starting playback from a play intent when the service does not hold the requested playlist yet. It covers waiting for the load, ignoring a different playlist that arrives first, and then playing the requested track. We no longer want this suite to pin that scenario. The suite should cover only the behaviour we are keeping. It should still compile cleanly with no leftover imports, in step with the matching trim of the cache service tests.

Today `playForAnUnheldPlaylistLoadsItThenPlays` saves a two-track playlist as "Podcast25766_playlist.json". It builds a play `PendingIntent` through `Podcast25766.createPlayPendingIntent` for index 1 with title "Episode 1" and passes the saved intent to `onStartCommand`. It then asserts several things in order: the service has no playlist, is stopped, and already reports "Episode 1" as the now-playing title. A playlist with a different id handed to `AudioService.onPlaylistLoaded` is ignored. Only after `services.run()` delivers the load request does the right playlist appear, with `currentTrackIndex` at 1, the service playing, and "/sdcard/b.mp3" current.

The test depends on a round trip through the playlist manager and on exact ordering across several components. That is probably why it is being dropped rather than adjusted. The cache service tests for cancelling a slow download and for HTTP 404 or HTML responses are going at the same time. I am not trying to rewrite the scenario as a smaller unit test here, because the aim is to narrow the suite, not to move the coverage. Whether the intent path itself stays in production code still needs a look separately. Deleting a test should not be read as a statement about that code.

Once the test is gone, `assertNull` and `android.app.PendingIntent` are no longer used in this file. I should drop those imports, but only after confirming no other test in the class still uses them. The preceding test, which broadcasts "Stopped" and an error mentioning "Episode 0", stays exactly as it is. Nothing new needs pinning. The remaining tests just have to keep passing and the class has to compile.